The onboarding layout's binding class extends a base class named E_2 and takes a binding component typed as f_2, both from the androidx.databinding package. Its inflate and bind helpers call static methods named e and a on that base. These names are unclear and do not match the public data binding API the rest of the project is moving to. The class should extend the standard data binding base and use its real constructor and helpers, so it builds and reads like the other binding classes.

Right now OnboardingBinding extends E_2 and its constructor takes an f_2 component. The constructor passes the root view, a count of zero observed fields, and the component to super, in that order. The static inflate overloads call E_2.e with the inflater, layout number 2131558539, the parent, the attach flag and the component. The deprecated bind overload calls E_2.a with the view, the same layout number and the component. The names say nothing about what they do, and they do not line up with the library types the neighbouring bindings now use: NativeAdHolderBinding, EditPostBinding and DeleteImageItemBinding are being moved to ViewDataBinding and DataBindingComponent in the same pass.

I am doing the same here and not adding a local alias or wrapper. A wrapper would keep the unclear names alive and make this file differ from its siblings. So the class extends ViewDataBinding and the constructor takes a DataBindingComponent. The real super constructor puts the component first, then the root, then the count, so I reorder the arguments and keep the zero. Inflation goes through ViewDataBinding.inflateInternal with the same argument order as before. The bind overload goes through ViewDataBinding.bind, which takes component, view, layout id, so that order changes too. Layout number 2131558539 stays identical in every overload, as the existing comment requires. The two ImageView fields and their assignments do not change.

Other files still need a look. Any subclass of OnboardingBinding, probably a generated Impl class, calls this constructor and must pass a DataBindingComponent. Any remaining references to E_2, f_2 or g_2 elsewhere would break the build. A test should inflate the onboarding layout through each inflate overload and through bind, and check that the result is an OnboardingBinding with both image views non-null.